The compose slot lambdas in ComposeSlotLambda cast their stored handler to project-local function types, UnaryFunction and BinaryFunction. The lambdas that feed these slots, and the composables such as ToolsScreenKt.TemplateGroup that receive them, are moving to Kotlin's standard function interfaces. A handler built as a kotlin.jvm.functions Function1 or Function2 would then fail the cast at runtime, or the call would no longer type-check. I want ComposeSlotLambda to treat its one- and two-argument handlers as the standard Kotlin function types, the same way the surrounding classes do, so item clicks and template actions keep working.

ComposeSlotLambda is a QuadFunction whose invoke switches on a kind. Each branch unpacks index, composer and flags and works out the $summary or $dirty bits through changedValue. It then casts this.handler to whatever the branch expects. The onAction branches cast to UnaryFunction, the onItemClick branch casts to BinaryFunction, and the template-list branch passes (UnaryFunction)this.handler straight into ToolsScreenKt.TemplateGroup. Elsewhere, ActionDispatcher5 now implements Function1, ComposeLambda2 and ParamsInvoker implement Function2, and MultiComparator reads its selectors as Function1[]. So the objects stored in handler are probably standard Kotlin functions now. If they are no longer UnaryFunction or BinaryFunction instances, the old casts throw ClassCastException. TemplateGroup's parameter type probably changed as well.

The fix is to switch each cast to Function1 or Function2 and import kotlin.jvm.functions.Function1 and Function2. I could keep the local types and wrap or adapt the handlers, but that adds allocation in hot compose paths and keeps two parallel type systems. Moving to the standard interfaces matches what the sibling classes are doing. Only the casts and imports change. The flag arithmetic, changedValue calls, TemplateListItem construction and the 3072 and 4 arguments to TemplateGroup stay as they are.

I still need to check that every producer of a ComposeSlotLambda passes a Function1 for the onAction and TemplateGroup kinds and a Function2 for the onItemClick kind. A mismatch compiles fine and only fails inside invoke. I also need to confirm that TemplateGroup's signature now takes Function1. A test should build each kind with a real Kotlin lambda, invoke it with a composer, and assert that the handler is called with the expected arguments and that no cast error occurs.